In the favorites list, level badges vanish from rows that should show them once you scroll, because recycled rows keep the hidden state left over from a level-0 item. Loading more items also breaks the per-item selection state, since it no longer lines up with the items in the list. Both problems need fixing.

In the bind method, `imgLevel` is hidden with `View.GONE` when the level is 0, but nothing makes it visible again for the other levels. Views are recycled, so a holder last used for a level-0 item keeps the badge hidden when it is bound to a higher-level item. The simplest fix is to set `imgLevel` to `View.VISIBLE` before the switch, so the level-0 case is the only one that hides it. I prefer this to adding a visibility call in every case, and it covers any level the switch does not list.

In `addData`, the loop runs over `mData.size()`. By that point `super.addData` has probably already appended the new items to `mData`, so `selectedList` grows by the full list size on every page. It should grow by `newData.size()` so its length matches `mData`. A test should add two pages and check that the `selectedList` size equals the data size. It should also check that a level-1 item bound after a level-0 item shows its badge.